Tapping the map near a real station can currently pick up a planned, not-yet-opened station, whose name starts with "+", if it lies close by. The tap then opens the wrong station, or adds an extra choice to the list. Only opened stations should count for a tap.

The map's tap handling probably walks the station list from StationData and gathers every station whose posx/posy lies within some radius of the touch point. Unopened stations are named with a leading "+", and nothing probably filters them out there. So when one is placed just beside 종각, a tap on 종각 either goes to it or turns into a choice between two stations. Next to 시청 it would add a third entry beside "시청(1호선)" and "시청(2호선)". The fix belongs where candidates are collected: skip stations whose name starts with "+", the same marker I assume other parts of the code already use.

The test puts a planned station on line 2 at the head of the list, so it is seen first, and places it 10 units from the tapped station. It then checks two things. A lone real station must open directly with the title "종각 (1호선)". The 시청 picker must list exactly its two real lines, and picking one must still open that line.